When an animation ends, the end path in PackagePrivacy does not tell its registered end listeners. For each non-null listener it throws instead. Ending an animation that has a listener should reach every listener, telling it whether the run was cancelled and the final value and velocity.

Right now the end path clears ModuleKotlin and loops over ControllerImplementation. For every non-null entry it calls ReleaseSharedKotlin.ReleaseController on it and then throws null. So any animation with a listener crashes at its end. The SharedLoader interface exists but is empty, which gives listeners nothing to implement and nothing to be called with. That is the root cause: there is no callback contract.

I'll put one method on SharedLoader that takes the animation, the canceled flag, the value and the velocity. The loop casts each entry to SharedLoader and passes this, z, InterfaceKotlin and ReleaseController. I'm taking those two fields to be the current value and velocity; that probably holds, but I should confirm it. The null check stays, and ViewLoader still runs on the list afterwards. Implementers of SharedLoader elsewhere now have to supply the method, so I need to check them. A test should register a listener, end the animation cancelled and not cancelled, and assert the listener is called once with the right flag, value and velocity, and that nothing throws.